Every string-reversal helper in SimpleAlgorithms (reverseOne through reverseSix) reverses its input twice. It builds the reversed string, then builds the same reversal again into a local called verify, which is never used. The result is correct, but each call does twice the needed work. A reader may also think verify is meant to check something. Sibling utility classes have the same redundant copy. The reverse helpers should do the reversal once and return it, with the same behaviour as today: the same output, the same failure on null, and the same handling of surrogate pairs.

Each of reverseOne, reverseTwo, reverseThree, reverseFour, reverseFive and reverseSix is a one-line method. It creates a StringBuilder from input, reverses it and stores the result in reversed. It then does exactly the same thing again into verify and returns reversed. Nothing ever compares verify with anything or returns it. It is a dead allocation plus a full second pass over the string.

The cause is plain duplication. The second reversal looks like a leftover self-check that was never finished. It has no effect on the result. The doc comment on reverseOne only talks about null input and surrogate-pair ordering. It says nothing about verification, so nothing relies on the extra work.

I have two ways to fix this. One is to finish the apparent intent by comparing verify to reversed and acting on a mismatch. The other is to delete the line. The two values always come from the identical expression on an unchanged input, so such a comparison could never fail and would only add noise. Deleting verify is the honest fix. I could also collapse the body into a direct return of the expression. I'll keep the reversed local so each method stays recognisable next to its neighbours and the edit stays minimal. The same redundant second reversal shows up in the reverse helpers of ArrayStringUtils3, ArrayMathUtils6, ArrayStringUtils9, NumericAlgorithms and MixedMathUtils2. I'll clean those the same way so the codebase stays consistent. Other files probably carry the pattern too and should be checked.

Edge cases hold. A null input still throws from the first StringBuilder constructor, exactly as before, because that call comes first in both versions. An empty string still gives an empty string. StringBuilder.reverse keeps surrogate pairs in order, so supplementary characters come through unchanged, as the comment says. The only observable difference is one fewer allocation and pass per call.

Nothing else in this class needs to change for this. checkPalindromeTwo does its own reversal inline and isPalindromeScanOne compares characters from both ends, and neither calls these helpers, so they are unaffected. I'm not touching the odd sum methods such as sumSwitchThree, which returns 0 unless the length is a multiple of three. That method is out of scope here.

A test should pin down that each reverseN returns the reversed string for ordinary ASCII, for an empty string and for a string with a supplementary character. In that last case the surrogate pair must stay intact rather than being swapped. It should also check that a null argument still throws NullPointerException. These assertions hold before and after the change, which is the point: the cleanup must be behaviour-preserving.